When a voice clip has been deleted on the server, for example from another phone, tapping it in the recordings list saves the server's error page to local storage as if it were the clip. Every later tap then tries to play that file locally. A failed download should leave no clip on disk, so the recording is not treated as cached.

Today DownloadUtil.download fires a blocking execute on a throwaway OkHttpClient, then enqueues the real call. In the callback it writes the response body to the destination file without checking the status. A 404 body therefore lands at voice/<id>/<name>.amr, and the adapter treats that file as the downloaded clip. The fix is to fail on any unsuccessful response before the FileOutputStream is opened, so onDownloadFailed fires and no file is created. I am also dropping the stray synchronous execute, because it doubles the request and blocks the caller's thread. The adapter switches to DownloadUtil.get(). Callbacks come back on OkHttp's thread, so playVoice and stopPlayVoice get posted through recyclerView.

I'm extending the existing quick-taps test. After settle(), it marks clip 102 with SetSoundFileReadDAL so the fake server treats it as gone, taps that row, settles again, and asserts that voice/11/102.amr does not exist under the app's files dir. The first taps still have to mark both clips read.